The layout renderer still reaches into network-layer types: it decides a progress control's direction by comparing against the network model's direction enum. It also always looks up a creative response's option on the offer at the current offer index, even when the node sits inside a slot whose own offer should answer. The renderer should depend only on UI models, and responses inside a slot should use that slot's offer.

Right now LayoutNode imports com.raltetia.network.model.ProgressionDirection and picks a step of 1 or -1 from model.direction. For CreativeResponseUiModel it resolves the response by indexing plugin.slots with offerState.currentOfferIndex and reading responseOptionsMap by responseKey. If the response key is missing, nothing is drawn. The UI model package is dropping its network ProgressionDirection import: ProgressControlUiModel now carries progressionDirection of the UI enum ProgressUiDirection, and the mapper converts Forward to Forward and everything else to Backward. So the renderer has to compare against ProgressUiDirection.Forward instead. Forward still gives 1 and anything else still gives -1.

CreativeResponseUiModel also gains a nullable responseOption, filled by the mapper from the slot's offer. It is null outside a slot or when that offer lacks the key. I prefer that value and fall back to the current-offer lookup only when it is null. That keeps top-level responses behaving as before rather than replacing the lookup outright. The elvis must wrap the whole safe-call chain, which it does by precedence. Tests should pin down three things. A non-null responseOption renders even if the current offer lacks the key. A null one falls back to the current offer, and still draws nothing when the key is absent there too. A Backward control steps by -1.